The lock methods on NodeReference, acquireLock and releaseLock, name their two int parameters "timeout" and "lockType". That does not match what they carry, so callers get misleading IDE hints and docs. The parameter names should say what they mean: a lock type plus a lock or release mode.

Right now NodeReferenceImpl's acquireLock and releaseLock overloads, with and without subscripts, take (int timeout, int lockType) and pass both straight on to __impl in the same order. The interface NodeReference declares the same names. The names are misleading: the first argument is probably the lock type and the second a mode, not a timeout. The lock timeout seems to be configured elsewhere; a __lockTimeout field exists in the JNI internal class. Anyone reading the signature would pass the wrong values.

I'm only renaming, so the order and types of the arguments stay the same, and existing callers compile and behave as before. I'm not reordering or adding new overloads, because that would break callers. Acquire gets lockType/lockMode and release gets lockType/releaseMode, since the second argument means something different for each. The interface has to be renamed to match. Other parameter renames in MDSQuery, MDSList and the session classes belong to the same cleanup. There is nothing in behaviour to test. A compile check that the arguments still reach __impl in the same order is enough.